The receipt formatter talks to the printer only through helpers with unclear names (`L.l_2`, `ba.o_2`, `z4.a_2`, plus fields and methods like `c`, `h`, `i`, `j`). Nobody can tell what it sends, and it cannot be run against a real ESC/POS connection in a test. It should drive the standard ESC/POS printer object from the escposprinter library we already depend on, with the output unchanged:

- aligned text lines
- two blank lines, a 20 mm feed, then either a cut or a cash-drawer kick
- the same capped, dithered images

Then a job's bytes can be checked on a loopback network printer.

Today `printItems` takes an `L.l_2` printer and builds one tagged-text buffer. An ordinal-0 operation appends the content, putting the alignment tag after every newline as well as at the start. An ordinal-2 operation appends `lineBreak` and flushes the buffer, and so does whatever is left at the end. Each flush goes through `printer.j(text)` when any operation in the list kicks the cash drawer. Otherwise it goes through `printer.i(printer.h(20.0f), text)`. Images are capped to `printer.c` in width and 256 in height. The raster header comes from `z4.a_2.a(bytesPerRow, height)`. `lineBreak` is `ba.o_2.Z(2, "[L]\n")`, and the alignment splice uses `ba.o_2.a0`. None of these names says what it does, so the formatter can only be read by guessing.

Judging by the arguments, these calls probably map onto the library's `EscPosPrinter`:

- `h(20.0f)` looks like a millimetre-to-pixel conversion, so `mmToPx`.
- `i(px, text)` looks like print-and-cut with a dot feed, so `printFormattedTextAndCut`.
- `j(text)` looks like print-and-open-drawer, so `printFormattedTextAndOpenCashBox`.
- `c` is used as the printer's width in pixels, so `getPrinterWidthPx()`.
- The raster header is most likely `EscPosPrinterCommands.initGSv0Command`.

The string helpers are just a two-times repeat and a literal replace, so Kotlin's `StringsKt.repeat` and plain `String.replace` cover them.

I'd rather switch the parameter type to the real `EscPosPrinter` than wrap the unclear types in an adapter. With the real type, a test can build a printer on a `TcpConnection` and capture the exact bytes. An adapter would keep the guesswork and still leave the output untested. For the cut route I pass `mmToPx(20.0f)`, which gives the int dot-feed overload, keeping the same shape as the old `h` then `i` pair. For the drawer route I pass `20.0f`, so both routes feed 20 mm. The library's print methods throw `EscPosConnectionException`, so `printItems` has to declare it.

Edge cases I'll keep as they are:

- An empty list sends nothing, because the final flush is guarded by `ff.length() > 0`.
- The drawer-versus-cut decision is still made once for the whole list, so every segment of a drawer job opens the drawer.
- `lineBreak` must stay exactly two `[L]\n` lines.
- A multi-line text must repeat its alignment tag on each line.
- The image caps stay in order, width first and then height 256, so 1000x500 on a 384-pixel printer still becomes 384x192.
- Bytes per row still round up, and the dither still starts after the 8-byte header the command returns.

Every caller of `printItems` now has to pass an `EscPosPrinter` and handle or declare `EscPosConnectionException`. I still need to check where the old `L.l_2` instance was built and replace that construction with the library's, using the same dpi, width and characters-per-line. Anything else that references `ReceiptFormatter.lineBreak` should keep working, since its value is unchanged.

The test should open a `ServerSocket` on port 0 and point a `TcpConnection` at 127.0.0.1. It should run `printItems`, disconnect, and compare the received bytes exactly. A centred title followed by a two-line left text and a cut should produce this sequence: reset, `ESC a 1` "TOKO" LF, `ESC a 0` before each line, two empty left lines, `ESC J 160`, then `GS V 1`. A second case should add a drawer-kick operation and assert the drawer pulse after each cut. Image output deserves its own byte check later, once a small known bitmap is easy to build under Robolectric.